Every screen that sends an SMS code keeps its own countdown timer and its own teardown code, and each does it a bit differently. Some never stop an earlier timer on resend. The countdown should behave the same on every screen and always stop when the screen closes.

Right now each activity, such as RegisterValidateCodeActivity, BankAuthActivity and NewRegisterActivity, holds a CountDownTimer field and cancels it in its own onDestroy. They differ. RegisterValidateCodeActivity and BankAuthActivity cancel the previous timer before starting a new one. ForgotPasswordTwoActivity and NewRegisterActivity just overwrite the field, so an older timer can keep ticking untracked. BindingMainShopActivity stores the timer before the request even succeeds. ForgetPasswordActivity and MessageLoginCodeActivity assign the field without cancelling any earlier timer. The cause is copy-pasted lifecycle handling.

I'll add one startCountDown helper to BaseActivity. It cancels any running timer, remembers the new one, starts it, and cancels it in onDestroy. Every call site then passes its locally built timer only from onSuccess. That keeps the rule that a failed request leaves resend usable.

The remaining files that use timers need the same conversion. A test should check three things: a second successful send stops the first timer, destroying the activity stops the active timer, and a failed request starts nothing.